The add-to-cart dialog on the reception side is hard to read. The per-option badge tallies for colour, size and bra-size are held in variables called "store", which reads like a shop rather than a stock count. The other-storage tag view is named like an outer storage view. A one-use local just copies the product number. Every stock amount is also wrapped in a redundant Integer conversion. Please tidy this screen, in line with the matching cleanup in the dress-feedback screen, without changing any badge number, badge colour or model code.

This activity builds three badged flow-layout adapters: colours, sizes and bra sizes. Each getView walks qrStockBean.getStocks() and adds up getSo_amount() into a local int named store. The colour adapter counts every stock row with a matching cr_code. The size adapter filters by sz_code, and also by the chosen colour when colorSelectPosition is not -1. The bra-size adapter filters by bs_code, and also by both colour and size unless either position is -1. When the total is not zero, a QBadgeView shows it. It uses the default background when the option is selected and color_dfdcdc_line when it is not. Apart from the name, the logic is fine.

The name is the problem. In a retail app "store" reads as a shop or warehouse, and R.string.store is already used elsewhere as a label. I want stockCount in all three adapters, so the badge code says what it shows. The other-storage adapter has the same issue on a smaller scale. Its TextView is called storageTv while it is inflated from other_storage_tv, and that invites confusion with any storage view in the activity. I'll call it otherStorageTv. In the add-to-cart path, the local pi_no only copies qrBean.getPi_no() into specificNumber on the next line, so I'll inline the call and drop the snake_case local.

Each accumulation also wraps the amount in Integer.valueOf(...). The dress-feedback activity is dropping that wrapper in its matching loops, and I want both screens to read the same. Dropping it only compiles if getSo_amount() yields a number. Integer.valueOf on an int just boxes a value that += then unboxes again, so removing it changes nothing. If the getter still returns a String somewhere, removing the wrapper would break the build, so I need to confirm the stock bean's getter type before going further. I'm not pulling the three near-identical loops into a shared helper. That would be tempting, but it is a structural change to three adapters with different filter rules, and this pass is about names.

The edge cases are the ones the loops already handle, and they must survive the rename unchanged. With no matching rows, stockCount stays 0 and no badge is bound. The -1 sentinel for "nothing selected" still switches size and bra-size between the unfiltered and the filtered tally. A selected option still gets the default badge colour, and an unselected one the grey line colour. I'll rename every use of the counter in each adapter, including the String.valueOf calls inside both QBadgeView branches, so that no stale reference is left behind.

Related files are getting the same treatment. QRcodeActivity renames its search-term field and keyboard helper. StockSearchPictureHot renames its initView and gallery-picker parameters. ReceptionDressFeedBackActivity drops the same Integer.valueOf wrapper. None of that touches this class's public surface, and every rename here is local, so no caller needs updating.

A test should show that behaviour is unchanged. Feed a QRStockBean with several stock rows into each adapter and check the badge text for colour-only, colour-plus-size and full selections. Include a case where an option totals zero, and check that no badge is attached there. Also check that specificNumber is still the product number followed by the colour, size and bra-size codes.